The book reader falls over on ordinary trouble. It fails in several cases: a page is turned, or sound is toggled, before the media player service has bound. It fails when a book's page file or the shelf list cannot be read, when a frame's picture fails to load, and when the drawing surface has no canvas to give yet. It should instead keep going and skip what it cannot show or play. If the shelf list is unreadable, the shelf page should still open. Asset streams and descriptors should be closed after use, and sound effects should play at normal speed.

BookContentView holds mpService, which is only set once the service connection comes back. Today onNextPage, onPreviousPage and sound() call mpService.reset() without checking it. So if a user taps "next" or the sound toggle in the window between surfaceCreated and onServiceConnected, the app gets a NullPointerException. playMedia is the same: it checks Global.autoRead and Global.sound but not the service. I want each of those call sites to skip the reset when the service is null. playMedia should also do nothing until the service is bound, because the connection callback is where narration starts anyway. That is simpler than queueing the reset or blocking page turns until binding completes, and nothing is lost: a reset on a player that does not exist yet has nothing to undo.

For a missing page file, a loader that has parsed nothing can leave the page number somewhere other than zero. PagesLoader.last only returns null for exactly zero, so I am widening that to "zero or below". Then hasPrevious stays false on an empty book even after a nextPage call. For frames whose bitmaps fail to load, PageContentHost probably needs to drop the frame rather than build a component around a null picture. I still need to check each frame type it builds, including the control frame built in maybeInitControls. The shelf callback needs the same idea: if bookshelf.xml cannot be read, GotoShelfCallBack should still start BookShelfActivity after its delay, not die on the parse exception. The drawing loop needs a look too. When the holder gives no canvas, as with a surface that is not ready, it should still step the frames and drop finished ones instead of failing.

While I am in these paths, several asset handles are never closed. BookshelfLoader and PagesLoader open a stream for Xml.parse and leave it open. I will close it in a finally block. MediaPlayerService can use try-with-resources around its descriptor. FileExists, FileExistsSound and SoundPoolManage close the descriptor once they are done with it. Separately, SoundPoolManage passes 0 as the playback rate. That is outside the range SoundPool accepts, so it becomes 1.0. The JobsTest expectation that records played sounds will need to include the rate.

For tests, the drawing test currently fakes "skip the canvas" with a recycled bitmap. I will switch it to a normal bitmap and rely on Robolectric's holder handing out no canvas, which is the real not-ready case. The runner should still pull each frame until nextFrame returns null, four calls in total, and then return.

A shelf test should point Global.gContext at a wrapper whose assets lack bookshelf.xml, run GotoShelfCallBack, idle the main looper past the delay, and assert that the next started activity is BookShelfActivity. A book test should bind MediaPlayerService through the shadow application. It then builds a BookContentView, calls surfaceCreated, and turns a page and toggles sound twice before the looper runs, so the service is still null. After that it checks hasPrevious. A second view on a missing file should idle so binding happens and narration is requested, then turn a page and see no previous page.

The last test builds a PageContentHost on a missing file and initializes the page and controls. It then taps the view and asserts that no activity was started, since no button survives. Global state such as autoRead and gContext is being set here. I need to check that other tests reset it, or the order of tests could matter.